The screenshot harness captures only one image per activity it walks through. When the flow reaches the main screen with its bottom tab bar, only the default tab gets captured, and every other tab goes unrecorded. We want a screenshot of each tab as well, saved next to the existing per-activity image, so that every primary screen of the app can be reviewed visually.

Right now the loop in AppStart runs the looper, follows any next started activity, and calls save(activity, n). save measures and lays out the decor view at 480x800, draws it into a bitmap, and writes target/screens/n-ClassName.png. One image per step. The tabbed screen holds several pages behind a RadioGroup, so only whichever page is selected at render time shows up. To reach the others I have to switch tabs and render again for each one. Because they are the same activity and the same step n, the current file name would overwrite itself, so the name needs a distinguishing part.

My plan is to give save a suffix argument. The plain per-activity capture passes an empty string, which keeps its file name unchanged. After that capture I look up R.id.tab_group. For each child I call performClick, run the looper for 3000 ms so the fragment can load, and save with "-tab" plus the index. Going through performClick rather than setting the checked id directly fires the app's real click and check listeners, which is what a user triggers. If an activity has no tab_group, findViewById returns null and the null check in the loop condition skips the tab pass, so other screens behave as before. Still worth checking: the last tab click leaves that tab selected before the loop moves on to the next activity, which probably doesn't matter. I'll check by looking for the -tabN files under target/screens.